Saving a storage design breaks for object types whose type name is not a valid XML element name, such as a name with a space like "External Agent". Each object's file uses the raw type name as its root element. Writing should instead produce a well-formed root name, e.g. "External_Agent", so these objects can be stored.

In the storage design writer, the loop over getStorableObjects() builds each document with createDocument(o.getObjectTypeName()). The raw type name becomes the root element. A name with a space or another character that is illegal in an XML name, or one that starts with a digit, probably makes element creation fail, so those objects cannot be written. The type name is still needed verbatim, because appendObjectInfo records it as information about the object.

So I change only the root name: I pass it through the shared elementName helper in AbstractXMLWriter. That helper keeps letters, digits, '_', '-' and '.', and turns anything else into '_'. A first character that is not a letter or '_' also becomes '_'. A null or empty name gives "object". The part and design-object writers need the same treatment. A test should store an object type named "External Agent" and check that the root element is "External_Agent" while the recorded type name stays "External Agent". I still need to check that readers do not rely on the root name matching the type.